The preset list's swipe-and-drag wiring is fragile. The fragment and the drag-handle touch listener both reach into the touch helper's internal fields and repeat its attach and start-drag steps by hand. When the helper moves off a previous list, only one row is reset even if several rows have pending recover animations, so other rows can keep stale offsets. The divider also reads the layout manager's orientation from a raw field. Attaching the helper and starting a drag should behave exactly as the helper defines, with every row reset, and the fragment should not depend on the helper's internals.

Today the fragment builds a vertical LinearLayoutManager and a divider that takes its orientation from the field `layoutManager.p`. It then wires the touch helper by hand. If the helper's current list `r` differs from the target, it unhooks the helper from the old list as decoration, item touch listener and child-attach listener. It walks the pending recover animations to reset their row views, recycles the velocity tracker, and clears the drag-scroll ticker and gesture detector. Then it reads two dimensions and the touch slop from the new list's resources and context, registers the helper on the new list, and rebuilds the gesture detector. `DragStartTouchListener` does the same kind of thing for starting a drag. It computes movement flags from a constant and the layout direction, checks the drag bits under 0xFF0000, checks that the holder's view is a child of `helper.r`, resets the tracker and offsets, and selects the holder.

The concrete defect is in the detach loop. It counts `i` down from the end of `recoverAnimations`, but it calls `get(0)` on every pass. So the first animation's view holder is handed to the callback's reset several times, the other rows are never reset, and then the list is cleared. Beyond that bug, copying the helper's lifecycle into two callers means any fix inside the helper never reaches them, and each caller has to track which fields the helper touches.

I don't want to patch `get(0)` to `get(i)` and leave the copy in place. The copy still reads and writes `r`, `p`, `t`, `w`, `x`, `y`, `f`, `g` and `q` directly. It also duplicates an order of operations that the helper already owns. The cleaner fix is to call the helper's own `attachToRecyclerView(targetRecycler)` and `startDrag(viewHolder)`, and to take the divider orientation from `getOrientation()`. The fragment's comment keeps the intent: detach first, register in three roles, and take thresholds from the new list. I still need to confirm that the helper exposes these methods with that behaviour, and that its detach resets every recover animation rather than repeating the same bug.

There are edge cases to keep. Attaching to the list the helper already controls should stay a no-op. The first attach, with no previous list, must skip the teardown. The fragment already throws before this point when the target list is missing. For drag start, the helper must still refuse and log when the callback allows no drag directions, or when the holder's view is not a child of its list. The handle listener must keep returning true and consuming every event. Those log checks move into the helper, so I'll check that its version consults the callback's flags the same way. The null check for `adapter.itemTouchHelper` stays in the listener.

Tests should cover several things. Re-attaching the helper to a new list while more than one row has a pending recover animation should leave every row reset, not just the first. Attaching twice to the same list should register the helper only once. Swipe and drag should still work after attach. Starting a drag on a holder from another list should only log. The divider should come out vertical, matching the layout manager.